The S101Metrics command-line exporter no longer builds. The foundation and seaview classes it relies on have been renamed or moved: model building, project loading, metric configuration and calculation, XML attribute writing, client-context access, and argument parsing. The tool should work with the current APIs again and behave exactly as before. It takes an output file and a project spec, writes the same "metrics-values" XML, and prints usage on bad input. Scripts and the newer headless metrics report expect this output format, so it must not change.

Right now S101Metrics builds a CodeModel through ModelBuilder.build, feeding it the result of new ModelLoader(pf).load(), the first model type of the language pack, and pf.getOptions(). It takes a MetricList from getMetricsConfig().getSet(0).getMetrics(), runs a MetricCalculator over root.node, and then writes the values with XMLPrinter.write. None of those names resolve any more. The model tree is now ModelTree, built by ModelTreeBuilder in the hiView package, and it exposes its top node as root rather than node. Projects are parsed by ProjectParser. Project options are reached through getSettings. The metrics configuration hands back a ThresholdSet via getEntry(0).getMetricSet(). The calculator is XsCalculator, and Metric now lives in the metrics package. So the file has to follow the renames. Nothing about behaviour is meant to change.

I'll do a straight mapping instead of restructuring the class. S101Report is moving to the same APIs in the same way: XsCalculator, getEntry(0).getMetricSet(), getProjectFactory, ClientContext2.getInstance. Keeping both tools on identical call patterns makes them easier to review side by side. I could fold the export into the new headless operation that writes the same format. But the command-line entry point, its usage text and its exit codes (0, 1 after usage, 2 on export failure) are what callers depend on, so I keep the class and only swap the calls. ProjectParser takes a second int argument, and I pass 0. Its exact meaning is unclear from the call alone, so I still need to check that 0 gives the same loading that ModelLoader.load() gave.

The XML writer's write method is now attribute, and each call to it sits after the startElement of its element. The output should therefore stay identical: a metrics-values root carrying domain and generated-at, item elements with type and name, and metric children with name and value. I keep the order where filter.calculate(root.root, true, true) runs over the whole tree before writeMetrics. The existing comment explains why: writeMetrics only reads values, and skipping the calculation would quietly give no items.

In main, ClientContext2.getLanguagePack() becomes getInstance(), and the result is still cast to ClientLanguagePack. That cast probably holds, since S101Report casts the same way, but it is worth confirming that getInstance really returns the language pack. ProjectSpec becomes ProjectFactory everywhere: in printUsageAndExit's parameter, in validateProject, and in every usage call. The argument class changes from Argument to Arg, and its name field becomes option. The check on the first argument must keep the same meaning. It must be unnamed, meaning option is null, and it must have a non-empty value, or the program prints usage. The args.length < 2 guard and the catch-all that prints usage stay as they are.

The edge cases are mostly about keeping the failure paths intact. These are fewer than two arguments, a first argument given as an option, an empty output path, and a project that fails validateProject. All of them must still lead to printUsageAndExit with the renamed factory. A container with no metric values must still produce no item element.

A test should export a small project and check the XML shape: the root element with both attributes, one item per included container that has values, and metric elements carrying a name and a numeric value. It should check that values are non-null, which proves the calculation ran before writing. It should also cover the usage path for a missing output argument and for one passed as a named option. Comparing this output with the headless metrics report on the same project would catch the two drifting apart.